Building the transaction tree data checks the filter condition twice: once to pick the where clause and again to bind its parameter, using a different parameter name for each branch. The two checks can drift apart and leave a parameter unbound. The condition should be resolved in one place, with the same "isToday" and "alarm" behaviour as now.

Right now getTransactionTreeData checks condition once to append either "where t.eventTime >= :today" or "where t.eventLevel = :alarm" to the hql. After createQuery it checks condition again to bind "today" to midnight of the current day or "alarm" to EVENT_LEVEL_ALARM. Those two if/else chains have to stay in step by hand. If someone adds a condition to one and not the other, the query fails at bind time or at execution.

I want one branch that builds both the clause and its value. Each branch will use a single named parameter, :value, and keep the bound object in a local. After the query is created, I bind it only when it is non-null. With no condition or an unknown one, the hql gets no where clause and nothing is bound, as today. One thing to watch is that connectHql is appended after our where clause. It probably starts with "and" or a join fragment. It must not use a parameter called "value", which still needs a look in the callers. Tests should cover the query for each of the three cases: isToday, alarm and none.